The updatable priority blocking queue is declared with a priority type and an element type, but its queue methods still take and return the raw `Prioritized` type, and its update callback takes a raw `Comparable`. Callers have to cast what they get from `poll`, `take`, `peek` and the iterator. The compiler cannot catch an element of the wrong kind going in, and the listener callback does not line up with the generic parameters. I want every method of the queue, and its priority-update callback, typed in terms of the element and priority types it was created with. Its runtime behaviour should stay the same.

Right now the class carries type parameters `P extends Comparable<P>` and an element type `E`. Almost none of its public surface uses them, though. `add`, `put`, `offer` and the timed `offer` accept a `Prioritized`. `element`, `peek`, `poll`, the timed `poll`, `remove`, `take` and the iterator's `next` all return `Prioritized`, taken straight from a raw `FIFOEntry.getItem()`. `onUpdate` takes a raw `Comparable` and a `Prioritized`. So the generics are decorative: an instance typed for one element class still hands back the base type, and anything implementing `Prioritized` can be pushed in. The untimed `offer` already casts its argument to `E` internally, which shows the intended element type is known. It just never reaches the signatures.

The fix is to use `E` for every element parameter and return type, and `P`/`E` for `onUpdate`. I could make `FIFOEntry` fully generic so `getItem()` returns `E` without casts. But the wrapper is used raw throughout, including inside the internal queue and the iterator delegate. Threading the type through there is a larger, riskier edit. Instead I keep the raw `FIFOEntry` handling as it is and cast `getItem()` to `(E)` at each return point. That cast is unchecked. It is sound in practice, because once the insertion methods only accept `E`, every wrapped item is an `E`.

I have to be careful not to disturb behaviour while retyping. The null checks in `element`, `peek`, both `poll`s and the iterator stay as they are, returning null when the wrapped entry is null. `remove` and `take` still dereference the entry directly. The listener contract stays exactly as the comments describe. Only the untimed `offer` and `put` register the queue with `setPriorityUpdateListener`. Only the untimed `poll` and `take` call `removePriorityUpdateListener`. `add`, the timed `offer`, the timed `poll`, `remove` and `drainTo` do not touch the listener. The casts to `PriorityUpdatable` around listener calls stay. `onUpdate` keeps its remove-then-reoffer logic, so a re-offered item still gets a new sequence number and goes behind existing equal-priority items.

Other code probably needs a look. The `onUpdate` signature must match whatever the priority-update listener interface declares. If that interface is still raw, or typed differently, the override breaks, so I need to check it and adjust it to take `P` and `E` if needed. The same goes for the `BlockingQueue`/`Iterator` type arguments the class and its iterator implement: `next()` returning `E` only overrides cleanly if the iterator is typed on `E`. Call sites that currently cast results from `poll`/`take`/`peek` can drop those casts. Any caller inserting a plain `Prioritized` into a typed queue will now fail to compile and needs its declared type tightened.

A test should build a queue typed to a concrete element class. It should check that `put`/`offer` followed by `poll`/`take`/`peek`/`element`/`remove` hand back that class without casts. It should check that equal priorities come out in insertion order, and that iterating yields `E` instances. It should also pin down that a priority update on an element added via `put` or the untimed `offer` reorders the queue. After an untimed `poll` or `take`, further updates to that element must no longer affect the queue. Finally, `peek` and `poll` on an empty queue must still return null.